When a screen resumes, LiveData hands it the last event again and the screen acts on it a second time: a new unlink dialog closes at once, and back from the pack screen reopens it. Events read via getContent should count only once.

Right now Event.getContent always returns the content, and only getContentIfNotHandled is one-shot. Observers that read getContent therefore re-run on a redelivered value when their screen resumes. I want Event.getContent to go through getContentIfNotHandled, so it hands the content out once and null afterwards. TimestampedEvent is different: while it is still news, meaning elapsedRealtime minus timestamp is at most NEWS_MILLIS, every observer present must get it. So it cannot simply call super.getContent, which would now be one-shot. Instead it returns null once outside the window; inside the window it calls getContentIfNotHandled to mark the event handled and returns the raw content. For that, content in Event has to become package-visible.

After this, any reader of getContent consumes the event. A test that pulls the error event's content directly would steal it from the dialog, so it should check the dialog's description instead. Tests should also confirm that a second unlink dialog stays open, that back from the pack screen stays on the movie page, and that tapping another tag switches the content.